The consulting webview activity is full of bare magic numbers. It uses 1 for the file-chooser request code, even though a FILE_CHOOSER_REQUEST_CODE constant already exists. It also uses -1 for both the cache mode and the activity result, and 8 for hiding the progress bar. Comments have to explain what each number means. One even warns that the constant and the literals must be kept in sync by hand. Please make the code say what it means, so the request code can't silently drift and readers don't need a decoder ring. Behaviour must not change.

Right now the activity declares FILE_CHOOSER_REQUEST_CODE = 1, but nothing uses it. openImageChooser calls startActivityForResult with a literal 1. Both onActivityResult and onFileChooserResult check requestCode != 1. The constant's own Javadoc admits this and warns that all of these must change together. That is a maintenance trap: if someone changes the literal in the start call but not the checks, every result would be ignored and the upload callbacks would never fire.

The other literals have the same problem. initListener passes -1 to setCacheMode, with a comment saying that is WebSettings.LOAD_DEFAULT. onProgressChanged passes 8 to setVisibility, with a comment saying that is View.GONE. onActivityResult compares resultCode != -1, and onFileChooserResult compares resultCode == -1, with a comment calling it Activity.RESULT_OK. Every one of these has a named framework constant, so the comments exist only to make up for the numbers.

My plan is to replace each literal with its named equivalent. The start call and both request-code checks will use FILE_CHOOSER_REQUEST_CODE. setCacheMode will take WebSettings.LOAD_DEFAULT, setVisibility will take View.GONE, and the result checks will use RESULT_OK. RESULT_OK is inherited from Activity, assuming BaseWebviewActivity descends from it, which the onActivityResult override and super call strongly suggest. View is already referenced; the class header mentions implements V…, probably View.OnClickListener, but I should confirm View is imported. WebSettings is clearly imported because MIXED_CONTENT_NEVER_ALLOW is used.

I could also introduce local constants for -1 and 8. That would repeat what the framework already provides, and readers recognise the framework names. So I'll use the framework names. With that done, the explanatory comments become redundant. I'll strip the "-1 is…" and "8 is View.GONE" notes, keeping only the parts that still carry meaning. Those are the note that mixed content is never allowed, the note that a cancel or a missing intent leaves uri null and takes the camera branch, and the dialog-dismissal explanation. The constant's Javadoc will now simply say it is checked by onActivityResult and onFileChooserResult. The onActivityResult Javadoc will refer to the constant instead of "request code 1".

Behaviour has to stay identical. LOAD_DEFAULT is -1, GONE is 8, RESULT_OK is -1, and the constant is 1, so every compiled value matches. The only edge worth noting is ordering: the request-code guard still runs after super.onActivityResult, and the null-callback early return is untouched. Cancel handling is unchanged too. A non-OK result still yields a null uri in onActivityResult, and in onFileChooserResult a non-OK result leaves uriArr null. @TargetApi(1) on onFileChooserResult looks odd, but it is outside this task.

No other files need edits, since the constant is public already and nobody else is expected to depend on the literals. As a test, I would pin down the request code round trip. Start the chooser, feed back a result with FILE_CHOOSER_REQUEST_CODE and RESULT_OK, and assert the pending callback receives the picked URI, or the camera URI when the intent is null. A result with a different request code should leave the callbacks untouched. A progress callback at 100 should hide the bar and trigger onProgressComplete.